When the Baidu translation service rejects a request, for example a text of only spaces or an exhausted quota, the app currently fakes an empty result. It should treat such a reply as having no translation: nothing shown or saved, and the previous translation kept. A test in the file-view screen should prove this.

Right now BaiduApi.transText wraps every reply that has no trans_result in a made-up result with an empty dst. That keeps callers that parse without checking from crashing. But it also means each caller gets a fake translation instead of a clear failure. TransFragment, for instance, shows the copy button for it. I'd rather pass the raw service reply straight through and have each caller check for a null or empty trans_result itself. In ShowFileActivity, that guard goes before the existing Tool.isOkStr check on the first dst. In TransFragment, PicTransActivity and TransAdapter, the guard goes right after parsing.

In the ShowFileActivity test, I set etShow to a single space and tap translate, then choose "翻译成中文". I wait for "正在翻译" to go away, then assert that transText is still empty, which means nothing was shown or saved. After that I restore "hello world" so the existing English check still runs.